When a picture-in-picture clip is picked in the album and added, its selection frame (drag_pip) should show centred round the new pip right away. It can be drawn out of place until something else moves it, so the user sees a frame that is not round the pip they just added.

EditPIPHandler sets up the drag view and its drag listener, but the frame's centre comes from the drag view's size. When a pip is selected before the view is laid out, or when the picture's size changes, that centre is probably worked out from a stale or zero size, so the frame sits wrong. I plan to add an OnLayoutChangeListener on dragView that calls loadCollage(selectedIndex) whenever selectedIndex >= 0. That places the frame again after every layout, which covers both the first showing and later resizes. I prefer this to a one-shot post, because a post would not catch a resize.

For tests, an EditorTestSupport helper, assertPipFrame, checks that drag_pip is shown and that its getCenter() equals the pip's show rect centre, scaled by the frame's width and height, within 2 px. I call it right after the pip is picked in the overlay, pad and deluxe tests, and again after the drag in the overlay test.